The StartApp screenshot runner keeps its own copies of two test helpers: reading the words shown in the pronunciation screen's list, and making the speech engine report English as ready. These copies can drift from WordScreenTest. StartApp should use the same helpers as WordScreenTest, so both stay in step.

WordScreenTest has two private helpers. listed walks the adapter of activity_pronunciation's listView and collects the items as strings. engineReady adds English availability to ShadowTextToSpeech and fires the init listener with SUCCESS. StartApp repeats both by hand, plus its own engine() wrapper. I'll drop those copies, have StartApp call WordScreenTest.listed and WordScreenTest.engineReady, and print the spoken list from the engine that engineReady returns. That means widening both helpers from private to package access. I'm assuming both classes are in the same package.

There is one difference to keep. StartApp's loop guards against a null adapter, because its words screen may not have filled the list yet. WordScreenTest's loop does not. I'll add the adapter != null check to the shared listed, so a missing adapter gives an empty list and not an exception. Existing WordScreenTest cases should still pass unchanged. StartApp should print the same title, words and spoken text as before.